The idea status logic in the action-progress use case compares and assigns bare numbers (0, 1, 2, 3) to mean not started, in progress, complete and abandoned. Which number means what lives only in comments, so the transition rules are hard to read and easy to get wrong when edited. The same literals appear in the save-idea and restore-idea use cases. Status checks and assignments should use readable names for the four states, consistently across these use cases, with no change to which status an idea ends up in.

Right now SaveActionProgressUseCase reads and writes idea.status as raw integers. changeIdeaStatus returns early when the status is 3. For a new progress of 0 it moves a status-2 idea to 1 if it has more than one action, or to 0 otherwise. A status-1 idea drops to 0 only when no action has progress above zero. The branch where every action is finished, which includes an empty list, sets status 2, and otherwise a status-0 idea moves to 1. Any other progress value, including negative or above 100, forces status 1 unless it is already 1. After that, invoke calls coneGetUseCase whenever the resulting status is 2.

The problem is not the behaviour but its legibility. Every condition depends on the reader remembering that 2 means complete and 3 means abandoned, and a slip such as typing 1 for 2 would compile silently. I will replace each literal with a named constant from the domain package: NOT_START, DOING, COMPLETE and ABANDON. That keeps the branch structure exactly as it is. I am not restructuring changeIdeaStatus or moving the transition rules into the domain type. That would be a bigger change and would mix a readability cleanup with possible behaviour changes. The constants have to map to the same stored values, 0 through 3, because ideas already persisted through ideaRepo carry those numbers. I need to check that the type of the constants matches what idea.status holds, so the comparisons and assignments stay valid. The existing comments that describe transitions such as "2 -> 1" stay, and they remain accurate as long as that mapping holds.

The same literals sit in SaveIdeaUseCase, which keeps status 3 and otherwise maps progress 0, 100 and everything else to 0, 2 and 1. RestoreIdeaUseCase applies the same progress mapping. I will convert both in the same pass so the codebase does not end up half on names and half on numbers. It is probably worth a search for other places that compare status against plain integers, such as view or filter code.

Since nothing should change in behaviour, tests should pin down the full transition table of changeIdeaStatus. That means ABANDON staying untouched for every progress value, and COMPLETE going to DOING or NOT_START depending on whether the action list has more than one entry. It also covers DOING staying put while any action has progress, the all-finished case including an empty list, and out-of-range progress landing in DOING. A further test should check that coneGetUseCase is invoked exactly when the final status is COMPLETE.